The user credentials object keeps the password in clear text for as long as it is held in memory or passed around after login. It should be able to replace the password with its SHA-256 hash, so the plain value is not retained.

Today UserCredentials holds the user id, password, logical id and anonymous flag as plain fields with getters and setters. Whatever password is set stays exactly as given. I want one method that overwrites the field in place with a SHA-256 digest. Callers can then discard the clear value and, probably, compare it with a stored hash, perhaps the one the principal's getPassword now exposes. Whether those callers and stored values expect this format still needs a look.

I encode the password as UTF-8 explicitly rather than with the platform default, so non-ASCII input hashes the same everywhere. I format the digest with BigInteger(1, hash) and "%064x". That gives a positive, lowercase, zero-padded 64-character string, so digests that start with zero bytes keep their leading zeros. A byte-by-byte toHexString would drop them. A null password returns early and stays null. NoSuchAlgorithmException cannot really happen for SHA-256, so I wrap it in an IllegalStateException instead of widening the signature. Calling the method twice hashes the hash, so callers must call it exactly once.

Tests should check a known SHA-256 vector, a 64-character lowercase result, an input whose digest starts with a zero byte, non-ASCII input, and that a null password is left unchanged.